On the review screen, the names of the primary and secondary people being rated are not set through the rating widget's current title view, so the reference to a text view no longer exists there. The screen needs to label each person's rating block with their name again.

ReviewFragment fills in dollyRatePrimary and dollyRateSecondary from argModelBlocker. It sets each widget's user and writes the person's name into textName. In DollyRatePerson, the title is a private lateinit ratingTitle, and user is private as well. So the fragment cannot reach either one, and textName is probably gone. The fix is to make ratingTitle and user public on DollyRatePerson and have the fragment write the name into ratingTitle. I could add a setter method on the widget that takes the user and fills the title from it. That would be tidier, but exposing the existing fields keeps the fragment's assignments almost unchanged.

The secondary branch only fills the widget when the list has more than zero entries. Otherwise it hides the view. If primary is null, the title stays empty. Because ratingTitle is lateinit, the widget's init has to bind it before the fragment touches it. A test should check that both widgets show the matching names and that the secondary is hidden when the list is empty.